When the parking fee picker dialog opens from the parking fee web screen, its listener is an empty anonymous object. It tells the dialog nothing about which screen opened it. The dialog needs a link back to that screen so the filled-in form can reach that screen's city and web view.

Right now the method that builds and shows ParkingFeeDialog calls setTargetFragment(this, initialIndex). It then assigns pickerListener an anonymous ParkingFeeDialog.PickerListener with an empty body and shows the dialog. That listener holds nothing, so whatever the dialog later does with its result cannot find the fragment that opened it. The target-fragment call already passes `this`, but that only exposes the fragment through getTargetFragment and a cast. I want a typed, explicit handle instead. So I'm adding a small public static nested class, ParkingFeeSelector, that implements PickerListener and holds a final reference to the ParkFeeWebFragment. I assign it to the dialog's field, which I'm renaming to listener.

Because the class is static, it doesn't implicitly capture anything beyond the fragment it is handed. The rename means ParkingFeeDialog itself must change: the field name, and probably the code that uses the form data to reach the fragment's city and web view. Any other places that assign pickerListener need a look too. A test should check that the dialog's listener is a ParkingFeeSelector whose fragment is the screen that opened it.